The player activities' fullscreen handling checks API levels against a bare 19. The meaning of that number is only recorded in nearby comments. These checks should read as the KitKat level they stand for. Behaviour on every device must stay exactly the same.

In EducationDetailActivity, onShowControllerView compares Build.VERSION.SDK_INT against a bare 19 in both branches. When the controller shows, the code sets SYSTEM_UI_FLAG_VISIBLE. When it hides, it applies the layout, fullscreen and immersive-sticky flags. The only clue that 19 means "the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists" is the comment above it. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so behaviour does not change, and the reader no longer has to rely on the comment. I could pull out a shared helper, but that is more than a naming cleanup needs.

The same bare check appears in the other player activities: LiveRecordDetailActivity, VodDetailActivity, and LiveDetailActivity's danmu-send path and controller callback. All of them get the same edit so the code stays consistent. In LiveDetailActivity I'll also replace the literal 0 with View.SYSTEM_UI_FLAG_VISIBLE, which is the same value. No new behaviour needs testing. It is enough to check that the system bars still hide and show with the controller on a KitKat-or-newer device.